Several Robolectric worker tests each build their own WorkManager worker parameters by hand: the same executor, dispatcher, task executor, empty worker factory, and progress and foreground updater stubs, copied file to file. The copies have already drifted. Some foreground updaters throw UnsupportedOperationException, and one test also throws on progress updates. A worker that reports progress or asks to run in the foreground then fails in one test but not another. We want one shared way to hand a worker its run parameters. Updates should be accepted and dropped, so every worker test behaves the same and stays short.

Most worker tests, such as FileDownloadWorkerTest here, keep a private params function and a noWorkers WorkerFactory. The function assembles WorkerParameters from a same-thread Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, and a ProgressUpdater that returns an already-set SettableFuture. Its ForegroundUpdater throws UnsupportedOperationException. OfflineActionDrainWorkerTest throws from its ProgressUpdater too. The copies differ only in input, id and those stubs, so they should live in one place. The foreground stub that throws means any worker calling setForeground would crash inside a test for reasons that have nothing to do with what the test checks.

The shared TestWorkManager object already serves these tests as the WorkManager test helper, so I'll put a parameters function there. It takes input, an optional id (FileUploadTest passes its own workerId), optional tags and an optional factory that defaults to a no-op factory. Both updaters will return a completed future. I considered a base test class instead. The tests already extend nothing in common and run under different packages, including horizon, so a plain function on the existing object fits better. Each test with a params function keeps a one-line params wrapper so its call sites stay untouched.

The changes fan out to every copy: this file, OfflineSyncWorkerTest, FileUploadTest and OfflineActionDrainWorkerTest, plus any others that still build WorkerParameters by hand. In each one I drop the now-unused imports: the WorkManager stub types, Dispatchers and Executor. FileUploadTest may still use Dispatchers elsewhere, so that file needs a look before I touch its imports. The existing assertions on downloaded bytes and worker results should pass unchanged. A worker that sets foreground info should now run through rather than throw.